When the app is recreated while the related-agent bottom sheet is open, for example after rotation or after the process is killed and restored, the app crashes because the sheet cannot be restored. Restoring should not crash. A restored sheet no longer knows how to report an unlink, so it should simply close instead of offering a remove action that does nothing.

UnrelateContactBottomSheet takes its unlinkCallback as a required, non-null constructor parameter. The fragment framework restores fragments through a no-argument constructor, and this class has none, so restoration fails. A lambda also cannot be saved into arguments, so after recreation it is gone anyway. I could rebuild the link through a fragment result or a shared view model, but that means changing every caller. The smaller fix is to make the parameter a nullable function type that defaults to null. Because every parameter then has a default, Kotlin also generates a no-argument constructor the framework can use. Existing callers that pass a lambda keep compiling.

A restored instance therefore has a null callback and cannot do its job. Right after setStyle in the creation path, I dismiss it when the callback is null, so the user never sees a dead remove button. confirmUnlink then invokes the callback with a safe call, and the invocation still comes before dismiss. It still needs a check that calling dismiss that early behaves cleanly. A test should recreate the host while the sheet is showing and confirm there is no crash and the sheet is gone. It should also confirm that a normally created sheet still passes loanGuid, contactGuid and isBuyerAgent to the callback.